Several discover tests do not open screens the way a user reaches them. The latest-news test builds the news screen directly instead of getting there from the market's home page. The section-to-cart test hand-builds the section screen's intent with a title, URL and cart flag, so it never checks that the market really opens the section that way. Each test also repeats the same steps to catch a started screen, check its class and build it, and it idles the main looper by hand. The tests should open every screen through the app's own links and taps.

Right now this test class gets its screens in three different ways. `theLatestNewsComePageByPageAndOpenTheirArticle` calls `Robolectric.buildActivity(LatestNewsActivity.class)` directly. `aSectionPageAddsToTheCart` builds a `WebActionActivity` from an Intent it fills in itself with "文学小说", the section 101 URL and `showShopCart`. `addingToTheCartLoggedOutAsksToLogIn` does go through `MarketActivity`: it follows the "openSection" link and then builds the next started activity. Most places that follow a link or a tap repeat the same sequence: `getNextStartedActivity`, compare the component class name, `buildActivity(..., intent).setup().get()`. Waits are written as `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500))`.

The real problem is the two screens the tests build directly. If the market's home page stopped linking to the news screen, or opened a section with different extras, these tests would still pass. The hand-made section intent in particular is an assumption about what the market sends, not something the test checks. `StoreTest` already has `fromMarket`, which loads the market, follows the home page link whose call holds a given text and builds the screen that opens. So the fix is to use it: "资讯" for the news screen and "openSection" for both cart tests. That keeps one route, the user's own, in place of a second hand-written copy.

To make this work, `StoreTest` and `fromMarket` have to become public, since this class lives in the discover package. `follow` here also has to become public, because `fromMarket` should reuse it and stop calling the web view client itself. For the repeated "catch the started screen, check it, build it" steps, I want a shared `opened(activity)` helper on `AppTest` that returns the built screen, typed by what the caller assigns it to. I also want `later(ms)` in place of the looper idling, so the `Looper`, `Duration`, `Intent`, `Robolectric`, `RuntimeEnvironment` and `MarketActivity` imports can go. `StartTest` and `AuthorIndexTest` have the same patterns, so they should move to these helpers too. `StartTest`'s private `next` becomes `later(3000)` plus `opened`.

One edge case comes from letting `opened` infer its type. A wrong screen would probably fail as a cast rather than as a clear mismatch. That is why `fromMarket` keeps an explicit check, `assertEquals(screen, next.getClass())`. Where a test used to assert an extra on the intent, it now reads it from the built screen's `getIntent()`. This applies to the title and URL of the "三体共读打卡" section, and to the section URL that `addingToTheCartLoggedOutAsksToLogIn` turns into a page path. Those assertions stay just as strict.

The first cart test still asserts that the loaded URL is the section 101 page. Now that check actually confirms the market's "openSection" link leads there, instead of restating the intent the test built. The news test also depends on the home page having a link whose call holds "资讯". If it doesn't, `fromMarket` will fail early, which is the right outcome.

The tests should pin down three things. The news screen and the section screen are reached through the market home page's links. The news article still opens the `WebActionActivity` that loads news 15. The section chain still passes the right title and URL and leads on to `WebActionMiGuActivity` with the hot-selling page. The paging checks, 10 rows then 12 and then the "已经是最后一条了" toast, should keep their meaning with `later(500)` replacing the explicit idle.